The round-loading method in ManageJSon takes parameters named `count` and `primaSq`. Neither name says what it means. `count` is really the round number, and `primaSq` actually means the return leg is being asked for, not a "first team". A reader who trusts these names will pass the wrong value or misread how the dataOrder, ritorno, aggiornata and live flags get set. The parameters should be named for what they represent, and behaviour must stay exactly the same.

Today `getGiornata(int count, boolean primaSq)` works out `nGiornata` as `count - 19` when `primaSq` is true. It sorts by "DataRitorno" instead of "DataAndata" in that case, and it stamps every `Incontri` with `setRitorno(primaSq)`. So the boolean means "return leg" throughout, and `count` is the round number requested. The name `primaSq` says the opposite of what the code does, and the comments already speak of first-leg and return-leg views. That mismatch is the whole problem. It makes the live and aggiornata logic for case 0 and case 1 look inverted when it is in fact consistent.

I am renaming the parameters to `numeroGiornata` and `ritorno`. I am not adding a new flag or flipping the boolean's sense, because flipping would force every caller to change too. A pure rename keeps the method signature's types and order the same, so callers compile unchanged. Java callers pass arguments by position, so they likely need no edits, though a quick search is still worthwhile to confirm each one really passes the return-leg flag and not something meaning "first team". The rename has to reach every use in the method: the `nGiornata` calculation, the dataOrder choice, `setRitorno`, and both switch cases. It must also reach the case 0 comment, which mentions the old parameter by name. Whatever else the switch does beyond these uses is untouched.

Since nothing changes in behaviour, a test would only need to pin down the existing mapping. With `ritorno` true and round 20, the request should ask for round 1 sorted by DataRitorno and mark matches as return leg. In case 1, `aggiornata` should be false and `live` should follow the live flag. With `ritorno` false the opposite should hold.